When the push SDK reports a new FCM token for uninstall tracking, the app drops it, so AppsFlyer never receives the token and cannot measure uninstalls. Every token the push SDK hands over for this purpose should reach AppsFlyer.

In PushService, the callback passed to the push SDK has an onUpdateServerUninstallFcmToken(fcmtoken) override with an empty body. The SDK calls it with a fresh token and nothing happens, so the AppsFlyer integration never learns the token. The push service should not depend on AppsFlyer directly. The project already resolves services through ServiceAxis, so I look up IAppFlyerService there and call updateServerUninstallToken(fcmtoken). The implementation of that interface, and whether it forwards to AppsFlyerLib, still needs checking or writing.

The safe call (?.) matters because getService can probably return null if no implementation is registered in some build or in tests. In that case the token is skipped quietly instead of crashing the push callback. I pass the token through as received and leave any filtering of empty strings to the AppsFlyer side. A Robolectric test should call YYPush.refreshFcmToken with a known token and assert that AppsFlyerLib reports that same token as its uninstall token.